The "About you" onboarding screen has three problems. When its view is recreated, for example after rotation or a return from another screen, the answers the user entered are overwritten with prefilled values. The Back action opens customer support when it should leave the screen. The National Insurance number field is rewritten on every state update, which resends the change event and jumps the cursor while the user types. The screen should keep the user's input, let Back go back, and let the NIN field be edited normally.

At present `initState()` runs every time the view is created. The view model outlives the view, so on recreation this prefill replaces whatever the user has already entered. I'll run the prefill only when `viewModel.state.value` still equals a default `AboutYouState()`, because that means the view model is fresh. One edge case: a user who has typed in fields and then cleared them so the state matches the default again gets prefilled anew. I think that is acceptable. It does depend on `AboutYouState` comparing by value, which is probably the case if it is a data class, but I should confirm that.

The `AboutYouNavigation.Back` event currently calls `navigateToContactCs()`, just as Next and Skip do. The existing comment describes this, but it is not what Back should do. I'll change it to `findNavController().popBackStack()`. Next and Skip stay as they are.

On each state emission the collector calls `tietNin.setText`. That fires the text watcher, which sends another OnNinChange, and it resets the cursor, so the code then calls `moveCursorToEnd()`. When the user edits in the middle of the number, the cursor jumps to the end. I'll call `setText` and move the cursor only when the field's text differs from `nationalInsuranceNumber`. That removes the echo round trip, and programmatic updates still reach the field. Tests should check three things: answers survive view recreation, Back pops the stack, and identical state emissions do not rewrite the NIN field or move its cursor.